The imports from com.google.android.gms.internal.measurement in this file are in no particular order, while the imports around them are sorted alphabetically. That makes the import block harder to scan, and it creates noise whenever an import is added or removed. I want this group sorted alphabetically like the rest, with no change in what the file imports or how it behaves.

Right now the measurement block opens with InstallReferrerServiceProxy and IGetInstallReferrerService, then jumps between Ees, Event and IBundleReceiver classes, and ends with EesEvaluationException, which sits just after Preconditions. The neighbouring imports already look sorted: LifecycleCallback above, then AppBarLayout and ListenableFuture below. So this group is the one that breaks the pattern. The fix is only to reorder these entries by plain lexical order of the full class name. That puts EesEvaluationException before EesEvaluator, EventParamProto before EventParamProtoBuilder, and IBundleReceiver and IGetInstallReferrerService before InstallReferrerServiceProxy, with Preconditions last.

I keep the same set of ten imports, with nothing added, dropped or merged into a wildcard, so name resolution and behaviour stay exactly the same. Other files are probably getting the same tidy-up, and those need their own check. Apart from the existing build compiling cleanly, nothing needs a test. If the project has an import-order lint rule, running it would confirm the new order is accepted.